The video-preparation code in the MP4 download helper uses names that mislead readers. The video stream index is held in a variable called `corVideo`, which says nothing about what it is. The first chunk's index is stored in `totalSequenceCount`, which reads like a count but is actually the starting segment number. A comment has to correct that wrong impression. The same problem shows up in the MP4 download request constructor, whose `MP4Manifest` parameter is named as if it were a Smooth Streaming manifest. I want names that say what each value holds, so the code can be read and maintained without corrective comments. Behaviour must not change.

Today the helper gets the client `SmoothStreamingManifest` from the MP4 manifest and keeps its video `StreamIndex` in `corVideo`. From that object it builds the `CachedMediaInfoVideoTrack` duration, fetches the chunk list, reads the total and maximum chunk durations and the time scale, and logs them. It also reads `chunks.get(0).getIndex()` into `totalSequenceCount`, and that value seeds `sequenceNumber`. The comment next to it has to explain that it is an index and not a count. The name contradicts the value.

The root cause is naming, not logic. `corVideo` is opaque; it is unclear what "cor" is meant to convey. `totalSequenceCount` actively misleads, and anyone reading the segment loop could assume it bounds the loop. So I'll rename the stream index to `videoStreamIndex`, which matches the `getVideoStreamIndex()` call that produces it. I'll rename the first index to `firstChunkIndex`. I'll also rewrite the comment so it only says that segment numbering starts from the first chunk's index and that an empty chunk list fails at that read, before the average-duration division. The "this is not a count" remark is no longer needed once the name is honest. Renaming alone is better than adding more comments. Adding a separate count variable or computing a real count would change meaning and isn't wanted.

Every use has to move together: the duration expression for the cached track, `getChunks()`, `getTotalDurationSeconds()`, `getMaxChunkDurationSeconds()` in both the target-duration calculation and the debug log, `getTimeScale()` for `timeScale`, and the `sequenceNumber` initializer. The other comments stay as they are: the note that the average is for logging only, the 2.002 s rounding example, and the contiguous-numbering note. They are still accurate. In `MP4DownloadRequest`, the constructor parameter `smoothStreamingManifest` becomes `mp4Manifest`. Its Javadoc stops apologising for the name and instead says the constructor takes track selections from the template by reference and adds the MP4 manifest. Parameter names are not part of Java call sites, so callers are unaffected. Any reflection-based or named-parameter tooling probably doesn't exist here, but a quick search is worthwhile.

For edge cases, behaviour has to stay identical. An empty chunk list still fails at `chunks.get(0)` before `totalDurationSecond / chunks.size()`. The cached track duration still uses integer-style division of ticks by time scale before the float cast, and the rename must not touch that expression's evaluation. The sequence numbering still starts at the first chunk's index rather than zero.

A test should pin down that segment numbers start at the first chunk's index when that index is non-zero, and that they advance by one per chunk. It should also check that the cached video track duration equals total ticks over time scale as currently computed, and that an empty chunk list still raises at the same point. Those assertions confirm the renames are purely cosmetic.